The design-system spacing tokens in GlassSpacing are being renamed so that their names match the project's naming convention. The settings screen's icon-plus-text button labels still refer to the old lowercase name, `xs`, so they will stop compiling once the rename lands. Please move these labels over to `GlassSpacing.Xs`, and update the explanatory comment so it refers to that name too. The gap between each icon and its text should look exactly as it does now. The point is only to keep this screen building and consistent with the rest of the UI code.

Today the settings screen keeps its button bodies as prebuilt composable lambdas in ComposableSingletonsSettingsScreen. Every icon label uses the same pattern: an Icon with a null content description, then `Spacer(Modifier.size(GlassSpacing.xs))`, then the Text. There are seven such labels: battery, overlay permission, test notification, clear, export, test play and save config. The KDoc above the object also names `GlassSpacing.xs` as the thing that keeps the gap uniform. The file sets no spacing value of its own and relies entirely on that token.

The need comes from outside this file. GlassSpacing is moving to capitalised member names, with `xs` becoming `Xs`, `s` becoming `S` and `m` becoming `M`. The alert history item and the ringtone picker are being switched in the same way. GlassColors is moving the other direction, from names like `DarkGlassSurface` to `darkGlassSurface`, so this is probably a project-wide pass to satisfy a naming rule rather than a change to any values. Once the old member is gone, every `GlassSpacing.xs` reference here becomes an unresolved reference.

The simplest correct fix is to replace the name everywhere in this file, including the comment. A stale identifier in the KDoc would mislead the next reader, because the comment exists to explain that shared gap. I could instead keep a lowercase alias on GlassSpacing that forwards to `Xs`, or add an import alias here. Either would let this file stay untouched, but it would leave two names for one token and defeat the purpose of the rename. Hardcoding a dp value in the labels would also break the stated goal of a single shared gap. So I'm updating the call sites directly.

Nothing else in these labels changes: icon sizes, text, font sizes and weights stay as they are. As long as `Xs` carries the same value that `xs` did, which I expect but should confirm in GlassSpacing itself, the rendered gap is identical. Before I finish I still need to search the rest of the project for leftover lowercase spacing references and for any remaining capitalised GlassColors names. The labels between the two edited regions should be checked too, in case any of them also use the token. The main check is that the module compiles. Beyond that, a screenshot or layout test of one icon label would be the useful thing to pin down: it would confirm that the icon-to-text gap still equals the Xs token, so a future value change shows up deliberately rather than by accident.